The terminal-update code in the Millennium class is full of bare literals: the software configuration file name "0SWCFG10INGS" repeated in many places, application status numbers 0 to 3, protocol error codes such as 6, 16, 8194 and 8198, file transfer types 0, 1 and 2, a 12-character name length, and close-mode bit masks. A typo or a change in one copy would go unnoticed, and readers must rely on nearby comments to decode what each number means. These should refer to the project's existing named definitions, with no change in behaviour.

Today the class spells out the software configuration file name "0SWCFG10INGS" when it builds the download script content, checks whether the file is on the terminal, deletes it, and recreates it through createSWConfig. It also hardcodes several numeric meanings. Application status is 1 for active, 2 for not in the active configuration, 3 for protected, and 0 after deletion. The protocol error codes are 6 and 8198, which are tolerated on deletes, 16, which is tolerated when an application cannot be deleted in the current SSA cycle, and 8194, which is thrown with IngVolumeFullException. File transfer types are 0 for plain, 1 for compressed, and 2 for delta. The application id length is 12, and the close mode uses 0x01 and 0x02. The comments are the only explanation for most of these values.

Nothing is broken yet. The problem is upkeep. There are twelve copies of the file name, and each is a chance to drift. The numeric codes also hide intent. For example, "error != 6 && error != 8198" only makes sense once you know both mean "file not found" at two different layers. Named constants let the compiler catch typos and make each comparison readable without the comment.

I want to use the constants the project probably already has instead of declaring private ones in this class. Those are Cfs.INGESTATE_SWCONFIGFILE_NAME, the Program.STATUS_* values, ErrorDescriptor's ERROR_FILENOTFOUND, ERROR_CACHE_FILENOTFOUND, ERROR_REBOOTREQUIRED and ERROR_CACHE_VOLUMEFULL, FileSystem's three FILETYPE_* values, U32File.NAME_LENGTH, and BIT0_BACKWARD_COMPATIBILITY and BIT1_NOT_INFORM_CALLER for the close mode. Local copies would just create a second source of truth. The only new dependency in this file is the ErrorDescriptor import. Before I rely on any of them, I still need to check that each value matches the literal it replaces. For example, FILETYPE_DELTA must be 2, STATUS_PROTECTED must be 3, and ERROR_REBOOTREQUIRED must be 16. If any one differs, this turns from a pure rename into a behaviour change.

There are some typing details. closeMode is a byte, so initialising it with BIT0_BACKWARD_COMPATIBILITY only compiles if that constant is a byte or a compile-time int constant within byte range. The compound |= with BIT1_NOT_INFORM_CALLER narrows implicitly either way. The type comparisons in findPackageLocation and the download retry loops are plain int equality, so they stay the same as long as the values match. DatafileInputStreamProvider receives the plain-type constant where it used to receive 0, so I should confirm that its parameter means the same file-type code. The Application constructor's status argument is also an int and takes the Program constants directly.

The logic itself stays the same. The retry order is still delta, then compressed, then plain for code files, and compressed then plain for DFS files. The same error codes are swallowed on deletes. The 12-character check still decides whether an id is a configuration file name. The existing comments still quote the raw numbers. I will keep them for now, since they still match the values, although they could be reworded later. I also need to grep the rest of the class for any remaining "0SWCFG10INGS" or matching numeric literals that I might have missed.

Existing tests should pass unchanged. A focused check would pin down a few things. The download script content still excludes and re-appends the software configuration file under exactly that name. A delete that fails with the file-not-found codes is ignored, and any other code propagates. Error 16 during application deletion is tolerated. Application status comes out as active, inactive, or protected under the same conditions as before. The close mode byte is 0x01, with 0x02 added for the maintenance protocol.